The main canvas class is called GameScreen2, which reads like a leftover duplicate of GameScreen and hides its role. Please rename it across the project to a name that says it is the game's canvas. Every reference should follow, and behaviour must not change.

At present, the segment-join drawing code reaches the canvas through GameGraphics.screen, typed GameScreen2. It sets the clip on the static GameScreen2.currentGraphics using layout[4] and layout[5], and wraps that same Graphics in DirectUtils.getDirectGraphics. The name GameScreen2 sits right next to a separate GameScreen class, which in fact holds a reference to it as "canvas". That makes it easy to mistake one for the other. I am renaming the class to GameCanvas. Here that only swaps the type of the local variables screen2 and screen6 and the qualifier on currentGraphics. The clipping and drawing stay exactly as they are.

This is a project-wide rename, not a local alias. The GameGraphics.screen field, every GameScreen2.currentGraphics, quest, hero and isJustPressed use, and the GameScreen constructor parameter all have to move together, or the build breaks. A search for any remaining GameScreen2 reference settles it. No new behaviour exists to test, so a clean compile is the real check.